In the sell type filter dialog, every tap on an assignment-type checkbox saves the filter straight away. The Done button only re-saves what is already stored, so it does nothing useful, and the user cannot try a few choices and back out by closing the dialog. The dialog should work like the land plot type dialog. Taps should change only the selection inside the dialog, and the filter should be saved once, when Done is pressed. Reset should still remove every sell type filter for the feature. The dialog should also use the same view-model calls and feature-id handling as the other filter dialogs.

Right now each checkbox click in SellTypeFilterDialog reads `sellTypeFilter.value`, calls `withChangedValue` with the AgentAssignmentType stored in the tag, and passes the result to `setFilter(featureId, ...).collectIn(ResetStateAction(viewModel))`. So the filter is saved on every click, and the primary action saves the same value again. The land plot type dialog has already moved to a different model. Its check listener only rewrites `filterState.value` with the type added or removed, and Done runs the apply use case. I want the sell type dialog to behave the same way.

In the click listener I will stop saving. I will take the type from the tag, read `selectedValues` from the current filter, and assign a new SellTypeFilter with that type either removed (if it is present) or added (if it is not). That live data value is what the primary action already reads with `!!`. The `!!` is still acceptable there because the existing comment says Done is enabled only after SellTypeCheckObserver has received a value. If the filter is null, the click is ignored, as it is today. I prefer building the set myself over keeping `withChangedValue`, because it matches the set arithmetic the other dialog and the new chip view model already use. It also makes the toggle easy to see at a glance.

The view model is changing at the same time. SellTypeViewModel now exposes `setFilter` and `removeFilter` as public properties in place of the private `filterSetter` and `router`. So Done calls `subscribeTo(setFilter.execute(...), ResetStateAction(viewModel))`, and Reset calls `subscribeTo(removeFilter.createFlow(featureId, SellTypeFilter::class.java), ClearSearchAction2(viewModel))`. Reset still removes every SellTypeFilter for the feature by class. I am also replacing the AppUtils3 parcel conversion with the parcel's own conversion method, keeping DefaultFeatureId as the fallback. `layoutRes` becomes a plain Int property like the land plot type dialog, which means the LayoutRes import goes. I should check that nothing else still calls `collectIn` on these actions. I also need to check the loader callback, because the old one only assigned a copy of the existing value back to itself.

A test should show that clicking checkboxes never triggers `setFilter.execute`. It should show that pressing a checkbox twice restores the original selection. It should check that Done saves exactly once, with the combined selection. It should also confirm that Reset still removes by SellTypeFilter class, and that clicks before the first state arrives change nothing.